GuardianEditText reads its XML attributes from the VeriEditText styleable using hard-coded array positions. If attributes are added to, removed from or reordered in that styleable, the label, hint, required flag and other settings silently pick up the wrong values. Each read should stay tied to its named attribute, so declaration order no longer matters.

Right now initView gets a TypedArray from R.styleable.VeriEditText and reads label, labelHighlighted, hint, inputType, required, validationType and errorMessage by bare indexes 4, 5, 2, 0, 3, 6 and 1. Those numbers only hold while the generated styleable keeps its current order. The generated order probably isn't the order the attributes are written in the XML. Once anyone touches the declaration, these reads shift onto other attributes with no compile error. VeriEditText has the same pattern over the same styleable. So do IconButton, LocksmithIconButton, VeriCalendar, the ZoneParameter classes, ScheduleField and several other views, and I'm fixing them together.

The fix is to use the generated R.styleable.VeriEditText_* constants, including VeriEditText_android_inputType for the framework attribute. A local constant table would just copy the same fragile numbers. The default values stay exactly as they are: 1 for the highlight check (any other value highlights), true for required, 0 for inputType and validationType. A test should inflate a layout that sets each attribute to a distinct value and check that each field receives its own value. A second case should leave all the attributes unset and check those defaults.